When a read-more summary's first line is shorter than the "Read More" link text minus one, truncating it crashes the layout listener: the cut position turns negative and the substring call throws. Short first lines should truncate without crashing, still showing the ellipsis and the link.

In ReadMoreLayoutListener the cut point is computed as lineEndIndex minus moreText.length() plus one, and that value is passed straight to subSequence on predictionSummaryText's text. When the first line ends before moreText.length() minus one, the end index is negative and subSequence throws. The existing comment even notes this. With a line ending at 40 and "Read More", the result is 32, which is fine. A short line is the problem.

The smallest fix is to clamp the end index at zero with Math.max. Then a very short first line keeps no original characters and shows only "... " plus moreText. I prefer this to skipping truncation for short lines, because the link still appears and the surrounding flow is unchanged. I'll update the comment to match. A test should cover a first line shorter than moreText minus one, expecting no exception and text beginning with "... ". It should also cover a normal case such as a line end of 40, where 32 characters are still kept.